The shop payment list has a shop menu and start and end date pickers, but they do nothing. The list always loads the same records, whichever shop or dates the user picks, and picking a date does not refresh it. Users need the list to show only the chosen shop's payments within the chosen date range, and to update as soon as a date is picked.

Right now `loadPage` sends only the page number to `UserManager.fetchHongbao`, so the shop selection and the two date fields have no effect on the request. The date picker callbacks write the chosen time into `initiateETStarTime` or `initiateETEndTime` and set the time tag, but they never trigger a reload. I'll have `loadPage` also pass `selectedShopId` as `shop`. It will read the text of both date fields and add `start_done_at` and `end_done_at` only when the field is not empty according to `StringUtils.isEmpty`. That way an unset bound is left out of the request instead of being sent as an empty string. Reading from the fields keeps paging consistent, since every page request rebuilds the same filters.

In the end-time branch that accepts the date and in the start-time callback, I'll call `reloadData()` right after setting the time tag. Whether `selectedShopId` can be null before any shop is chosen, and how the server treats that, still needs a look, and so does whether the shop menu already reloads. A test should check that the parameters match the fields and that picking a date triggers a reload.